An FMEServerOGCException built with the no-argument constructor, or from only a Throwable, has no error code or message set. Rendering it as an OGC exception report then fails or gives empty output. Also, the misspelled operation-not-supported code should appear in reports under its standard OGC spelling.

Right now the no-arg constructor does nothing, and the Throwable constructor only calls super(cause). In both cases errorCode_ and message_ stay null. When the exception XML is built, errorCode_.toString() throws a NullPointerException. getXMLFriendlyMessage probably reads message_ as well, so it needs a value too. I'll default both constructors to ErrorCode.NoApplicableCode, which is the OGC catch-all. For the message, the no-arg case gets "N/A". The cause case uses cause.getMessage(), falling back to "N/A" when the cause or its message is null.

Separately, the enum constant OpperationNotSupported is misspelled, so its toString() puts the wrong code string on the wire. Renaming the constant would break its callers. So I'll special-case it in the "code" attribute and emit "OperationNotSupported".

Tests should cover the report from each constructor, including a null cause and a cause with a null message. They should also check that the code attribute reads "OperationNotSupported".